The teacher's group messages screen always shows a loading dialog when it fetches message rooms, even on quiet background refreshes where no dialog is wanted. Hiding the keyboard can also crash the screen when no view has focus. Both should behave properly.

The rooms request currently passes a hard-coded true as its last argument, so every fetch shows the blocking dialog no matter who triggers it. The surrounding method probably already receives a shouldShowDialog value, or the file has one nearby, that says whether this call is user-facing. I'll pass that value instead, so the caller decides. I need to check every caller and make sure each one passes the right value: true for the first load or a user action, false for silent refreshes. A test should confirm that a silent refresh shows no dialog and that the first load still does.

hideKeyboard calls getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, so this throws a NullPointerException. Rather than add a null check that would quietly skip hiding, I'll use the window token of searchEt, which is the field the keyboard is for and always has a token while the fragment's view is attached. getActivity() can still be null if this runs after the fragment detaches, which is worth keeping in mind. A test should call hideKeyboard with no focused view and confirm it does not crash.